Several variable and function names in the splash and ad code mislead. An AdController instance is called `builder`, a Gson instance `stringBuilder`, the ad config JSON `str`, a function that shows the opening ad `askPermissions`, and similar in the custom views. Rename them so each name says what the value is, with no change in behaviour.

In SplashActivityAD the field `builder` is a lateinit AdController. onCreate assigns it from AdController.Builder(...).create() and calls show(), and onDestroy calls destroy(). The name points to the Builder, but the field holds the built controller. That gets confusing next to AdController, which has its own private `builder` property holding the real Builder. I'll rename the field to `adController` in all four places. The comment in onDestroy about the lateinit always being set names the field, so it changes too. A nullable AdController in SplashActivity gets the same rename, so both splash screens read alike.

Other names are fixed in the same pass. `askPermissions` only shows the splash ad, so it becomes `showSplashAd`. `stringBuilder` is a Gson. `str` is the status JSON. `viewWidth` is a stroke width and `gap` is an angle. In CircleProgressView a redundant toInt on an Int also goes. These are pure renames, so there is no new behaviour to test. A build plus a manual run of the splash ad showing and the activity being destroyed is enough.